The vehicle control screen has grown several features that no test exercises through the UI. Shared automations are gated by a build flag and an AI key. The rule builder can send a smart-home routine signal. The execution log has a status filter. Saved places can be found by search. A regression in any of these would only show up by hand in the car. I want screen-level tests that drive each feature the way a driver would and check the result that matters: backend data listed, a notification actually posted, log rows filtered, a place stored with the right coordinates.

The screen test class currently covers one path: tapping a preset adds the start-briefing rule to the automation repository. Everything else on the screen is untested at the UI level. That includes the shared-template section, the new-rule dialog and its smart-home action, the log status chips, and the place dialog with search. I plan to add one test per feature. Each test uses the real app container, so the wiring between the screen, the repositories and the local automation engine is what gets checked.

For shared automations, the section should appear only when the build flag is on and an AI key is set. I first assert `BuildConfig.VELVABEX_ENABLE_SHARED_TEMPLATES` is true, so a build with the flag off fails loudly and not confusingly. Then I point settings at the `nas_server.py` stub with an empty key. I wait on `settings.first { it.activeBaseUrl == nas.baseUrl }` so the switch has landed before the screen composes. I upsert a local rule and assert "🌐 공유 자동화 (0)" is absent. Setting a key should then make it appear. From there I share the rule with a usage note and expect the note to come back from the backend as a "💡" line. Tapping "🤍 0" should flip it to "❤️ 1". This pins the gate in both directions and the round trip through the backend.

The builder test is the most end-to-end. I fill the name, pick the trip-start trigger, pick the smart-home action with "귀가 모드", and press the test-notification button. I check the confirmation text, then clear notifications with `cancelAll()`. That way the later `single()` only sees the notification posted by the trip. Texts like "저장" can exist both on the screen and in the dialog, so I scope lookups with `hasAnyAncestor(isDialog())` through a small helper. After saving, I feed `localAutomationEngine` a 30 km/h snapshot in D. I sleep just over three seconds, because the trip only counts as started once speed is held for 3 s. Then I feed a second snapshot. The notification title must be "🏠 스마트홈 신호: 귀가 모드", and the newest log reason must mention the signal. Notification permission has to be granted on the Robolectric app first, or nothing posts.

For the log filter, I append one EXECUTED and one SKIPPED entry through `appendLocalLog` and confirm both reasons render. Choosing "건너뜀" must hide the executed reason and keep the skipped one. Choosing "실행" must do the reverse. I wait with `waitUntil` rather than asserting right after the click, since recomposition is not synchronous with the click.

The place test opens "+ 현재 위치를 장소로 저장" and picks "🏠 집". It types "역삼" into the first text field in the dialog, searches, and waits for "역삼역" inside the dialog. After selecting it and saving, the repository must hold exactly one place of type HOME at 37.499 / 127.0365. Those coordinates are probably what the stub backend returns for that result. The label should then also show on the screen itself.

Besides imports, nothing else in this test file changes. The stub server fixture and container behaviour come from elsewhere, and whether the stub really serves these search, sharing and like endpoints with these values still needs a look. The tests should fail on any broken gate, missing notification, unfiltered log or wrong coordinates. They should not depend on layout details beyond visible text.